The in-app update flow in GooglePlayStoreUpdater registers an install-state listener with the Play Core update manager every time an update is available, and it never unregisters it. When the check runs repeatedly, listeners pile up. They keep the updater and its context alive, and they can fire the completion callback more than once. Only one listener should be active at a time, and it should be released once the download finishes, fails or is cancelled. The updater should then stop leaking and should notify callers once.

At present, when `appUpdateInfo` reports `UPDATE_AVAILABLE`, the code calls `appUpdateManager.registerListener(::onInstallStateChanged)`. Nothing holds on to that reference, so it can never be passed to `unregisterListener`. A callable reference builds a new object each time it is evaluated, so even keeping that expression would not give me something to remove later. Each update check therefore adds another listener. `onInstallStateChanged` calls `completeListener?.updateComplete()` on `DOWNLOADED`, so stacked listeners probably call `updateComplete` several times. They also hold the updater, and with it `context`, after the flow is over.

I'll keep one `InstallStateUpdatedListener` in a nullable field, built as an explicit lambda that delegates to `onInstallStateChanged`, and add a small helper that unregisters it if one is present and then clears the field. Before registering, I call that helper so a second check replaces the old listener instead of adding to it. The listener also has to go away when the flow ends. On `DOWNLOADED` I release it before calling `updateComplete`, so `completeUpdate` and any re-entry by the caller see a clean state. On `FAILED` and `CANCELED` I release it too. Other statuses leave it in place, because downloading and pending are still in progress.

Some cases still need a look. The `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch calls `updateComplete` directly and never registers anything, so it should be fine. Whether the owning screen should also release the listener when it is destroyed mid-download is still open. For tests, I want to pin down that calling the check twice leaves exactly one registered listener. After `DOWNLOADED` the manager should have no listeners left and `updateComplete` should have fired once. `FAILED` and `CANCELED` should also unregister without calling `updateComplete`.